HiveDevice is public, even though only the SDK's own media layer should create transports through it. Its transport factory methods carry a stray "2" suffix, createRecvTransport2 and createSendTransport2, which matches neither their own log messages nor what callers expect. HiveDevice should become internal to the module and its methods should be named createRecvTransport and createSendTransport. New transports should keep getting a freshly generated unique id.

HiveDevice is a public class today. Its createTransport ignores the incoming transportId and stamps each new transport with SdkInfo.generateId(). The two factories are called createRecvTransport2 and createSendTransport2, yet they log "createRecvTransport()" and "createSendTransport()". HiveTransport, OnTrackReference, EventCollector and DyteHive are all moving to internal, so HiveDevice has to follow. A public class can't keep exposing internal types like HiveTransport in its signatures. Since the class becomes internal, I can rename the factories to the names the logs already use without breaking an external API. Callers inside the module, probably DyteHive and any tests, still need a look and have to switch to the new names.

For ids I'm switching from SdkInfo to app.util.IdGenerator().generateUuid(), the same utility DyteHive now imports. That keeps id generation in one place and lets me drop the SdkInfo import. The handler factory still overrides the incoming one, and direction and iceServers still come from the caller's config. The receive path still throws NullPointerException when params has no iceServers, and I'm leaving that as it is. A test should check that two transports from one device get distinct, non-null clientIds that differ from the caller's transportId. It should also check that createRecvTransport and createSendTransport produce transports with the right direction, SendOnly for the send side.